The interstitial manager's retry of failed ad requests is not tied to the right lifetime. Retries should keep going when some other screen is destroyed, and stop once the manager's own onDestroy is called, so no requests leak after the owner ends.

The existing test already covers the retry timing. After a failed load, one request reaches the server, nothing more arrives within 9 seconds, and a second request arrives at the 10-second mark. It never checks what ends those retries. The pending retry is probably scheduled on the main looper and cancelled by a generic lifecycle signal instead of by the manager itself. That would let an unrelated Activity's destruction cancel it. The other failure mode is that nothing cancels it, so it outlives its owner. Cancelling on the manager's own onDestroy ties the timer to the object that scheduled it, without guessing from app-wide lifecycle events.

To pin both edges, I keep the manager as an InterstitialLoader named c. I build, set up and destroy a plain Activity with Robolectric, then advance 10 seconds and expect a third request. After that I call c.onDestroy(), advance another 10 seconds, and the count must stay at 3. The production code needs a matching cancel path, which still needs a look.